When saving a privacy setting (receive messages, show email, show phone) fails, the checkbox stays in its new state, and the attendee's in-memory flags keep values that were never saved. Nothing tells the user. The screen should revert the choice and show the failure message.

Right now the failure callback only re-enables the preference and hides the progress bar. The comment there admits that mAttendee keeps the new flags in memory although nothing was saved. The checkbox itself has already toggled from the click, so the screen and the model both disagree with the server. Any later save would also carry stale values. I flip the clicked CheckBoxPreference back, and I do it on the UI thread inside the existing runOnUiThread block. Then I rebuild allowMessage, allowEmail and allowPhone from the three checkboxes' current states rather than tracking which single flag changed. That way the model always mirrors what is displayed. I also toast the server message so the failure is visible.

A test should stop the server, click the show-email box, and wait until it is enabled again. It should then assert the box is back to checked. The restored in-memory flags probably deserve an assertion too.